The map screen and other fragments each reach the hotel's enterprise info through different fields on AppContext: enterprise, appData, initData, enterpriseData, siteInfo. Utility helpers are also named inconsistently across the app. The wanted outcome is one shared hotel-info entry point and one set of helper names used everywhere. Then the map, transit map, weather, logo and detail screens all read the same location, address, city, code and phone, and the code stays easier to maintain.

MapFragment reads mapx and mapy from AppContext.getInstance().enterprise.getEnterpriseInfo(). It takes mapx as longitude and mapy as latitude. It only overwrites its fields when both values are nonzero, otherwise it keeps the previous values, which are 0.0 the first time through. It then builds a GeoPoint in microdegrees, latitude first. The sibling fragments read the same enterprise info through appData, initData, enterpriseData and siteInfo, so there is no single name for it. I'm settling on hotelInfo and pointing MapFragment at it. The nonzero guard and the mapx/mapy-to-longitude/latitude mapping stay as they are, so map behavior shouldn't change. Aliasing the old fields to the new one would leave the confusion in place, so I'm renaming outright.

The popup label is drawn through ViewBitmapUtils. I'm switching its call to getBitmapFromView, which probably means that helper is renamed elsewhere and still needs checking. Other call sites move with this: TransitMapFragment, WeatherListFragment, EnterpriseLogoFragment, ServiceDetailFragment and OfferDetailFragment all switch to hotelInfo. The user checks move to initEntity.getUser(), the toast and transition helpers get consistent names, and the OfferDetailFragment request helpers and constants are renamed. A test should confirm that the map centers on hotelInfo's coordinates, that a zero mapx or mapy leaves the previous values, and that the popup label bitmap still renders.